The SDK is reached through several different entry points. Some notification and UI classes call `RagnarokSdk.getInstance()`, others use `ChatSdk.getInstance` or `ChatSdk.factory.getInstance()`. This inconsistency makes the code harder to read, maintain and rename safely. Every internal caller should get the SDK singleton and its components in one uniform way, with no change in behaviour.

In this notification handler, the lazily built `INSTANCE` gets its tracking service and `TrackingUtil` through `RagnarokSdk.getInstance().networkComponent`. `handleAction` opens the chat through `RagnarokSdk.getInstance().uiEventHandler`. Sibling classes reach the same singleton in other ways. The multi-conversation handler, the receiver and the notification view use `RagnarokSdk.getInstance()`. The service adapter uses `ChatSdk.getInstance.getNetworkComponent()`, and the offer dialog uses `ChatSdk.factory.getInstance().getComponent()`. I want one access path: `ChatSdk.INSTANCE` with Kotlin property access, used across the notification package and the rest of the SDK. I'm not adding another wrapper, because that would just create a fourth style.

The change here is mechanical. Swap the import and replace the three call sites. The lazy initialisation and its requirement that the SDK be initialised first stay as they are, and so do the tracking call and the `ScreenOrigin.NOTIFICATION` argument. The same replacement goes into the sibling handlers, the receiver, the notification view, the adapter, the dialog and the suggestion holder. I need to check that `ChatSdk.INSTANCE` exposes `networkComponent`, `uiEventHandler`, `brandInfoProvider` and `featureToggleService`. A test should confirm that an open action still calls `openChat` with the extracted conversation and records the "notification" tracking event.